The screen constructors name their first two string parameters inconsistently: ContactsScreen uses "name, title", other screens use "id, title", and none of these names says which argument is the display title and which identifies the form. Callers such as the compose screen pass things like (null, "contacts", …), and it is hard to tell what each position means. The commandAction handlers also use unhelpful names like aCommand and arg1. The parameters should be named for what they are, the same way on every screen, so that call sites and handlers read clearly. Runtime behaviour must not change.

ContactsScreen has two constructors. The three-argument one delegates to the four-argument one with multiSelect false, and that one forwards its first two strings unchanged to DataScreen's constructor. They are called name and title there, as in GroupsScreen and DraftsScreen, while other screens such as ListScreen call the same positions id and title. The forwarding is purely positional, so the names mean nothing to the compiler. They do mislead a reader, though, especially at call sites like ContactEditScreen(null, "contact", rec) or ContactsScreen(null, "contacts", store, true).

My reading is that the first position is the title and the second is the form identifier, and I will name them title and formId. That still needs confirming against the base classes DataScreen, FormBase and SettingsForm, to be sure the names match how those classes use the values. One alternative is to reorder the parameters so the existing names become true. I reject it, because every caller would have to swap its arguments, and a missed call site would still compile with both strings silently exchanged. Renaming keeps the order, so every existing call keeps working with the same meaning.

In the same pass I rename commandAction's parameters to command and displayable. Every use inside the method has to follow: the previewCommandAction call, each comparison against backCommand, newCommand, deleteCommand, sendCommand, cancelCommand, appendCommand, replaceCommand, callCommand and fileCommand, and the saveSelected(command == replaceCommand) argument. I need to check that the class has no field or local named command or displayable that the new parameter names would shadow or collide with. Otherwise the rename is mechanical. The same convention should go onto the other screens that share the pattern, both their constructors and commandAction. Any screen body that reads the old parameter name directly, rather than a field, must switch to the new name so it still refers to the same argument.

Because nothing is reordered and no logic changes, a test only has to confirm that behaviour is identical. A ContactsScreen built through either constructor should reach DataScreen with the same two strings in the same positions. multiSelect should still decide whether updateCommands offers only send. Each command should still run the same branch: back closes the screen, delete removes the focused index from both the list and the store, and replace versus append still passes true versus false to saveSelected. A clean compile across all callers is the main guard against a missed reference.